The refinement select screen in the Merlin buy flow uses the older shared helpers for two jobs. It reads the selected filter text and group summary from search metadata with them, and it reports tracking events through a generic action extension. The rest of the app has moved to the metadata postback accessors and the Merlin tracking mapper. This screen should do the same, so that its summary text, filter text and analytics events match the other Merlin screens and run through the same tracker.

When the screen is set up, the view model builds a fresh filterParams map. It then sets selectedFilterText and groupSummary from buySearchViewData.allMetaData by passing that metadata to selectedFilterTextOf and groupSummaryOf. Its trackEvent function calls a trackAction extension on the TQTrackingViewData, passing the view model as the argument. These are the older paths. Elsewhere the metadata postback values come from getGroupPostbackValue and getSharedGroupPostbackValue, and tracking goes through MerlinTrackingMapper into the tracker. Keeping this screen on the old helpers risks its text and events drifting from the other Merlin screens.

For metadata I call the extension accessors directly on allMetaData. The null-safe chain stays in place, so when buySearchViewData or its metadata is missing, both fields still become null. Which accessor feeds which field matters. The selected filter text comes from the group postback value, and the group summary comes from the shared group postback value. I still need to confirm that these accessors return the same type the fields expect. For tracking, I could keep a thin extension, but mapping the view data explicitly and passing the result to tracker.trackEvent matches how the mapper is used elsewhere. The mapper can return null, and in that case nothing is sent.

After the change the old imports for trackAction, selectedFilterTextOf and groupSummaryOf are unused, and the new ones replace them. I should check that tracker is a property on this view model. A test should check two things. First, with metadata present, selectedFilterText and groupSummary equal the group and shared-group postback values; with metadata absent, both stay null. Second, trackEvent calls the tracker only when the mapper returns a non-null event.